Users on an older install can't open the app after updating to database version 12. A database at version 10 upgrades straight to 12 without ever getting the columns version 11 introduced, such as isPremium, lastLogin, FCM and the Cards coordinates. The version-12 step also alters a Contact table that older databases never had, so the upgrade fails partway through. Databases installed at version 10 or 11 should open at version 12 with every column added since their version, so existing users keep working without reinstalling or losing data.

Right now onUpgrade is a long if/else chain where at most one branch runs, chosen by the exact oldVersion/newVersion pair. The version-11 branch is guarded by newVersion == 11 and the version-12 branch by newVersion == 12, and they are else-if siblings. So going from 10 to 12 skips the version-11 ALTERs entirely. Going from 10 or 11 to 12 runs "ALTER TABLE Contact ADD COLUMN signChatIcon" against a table those databases probably never created, and that throws. The onCreate call at the end only helps for pairs that have no branch, and it comes after the ALTER has already failed.

The cleaner fix would be to rewrite the whole chain as cumulative steps, but that touches every old branch and their nesting. I'll keep the change narrow instead. The version-11 block becomes "oldVersion < 11 && newVersion >= 11". The version-12 block becomes a separate if rather than an else-if, so an upgrade from 10 runs both in order. Before the Contact ALTER I create Contact with CREATE TABLE IF NOT EXISTS, and I deliberately leave out signChatIcon so the ALTER that follows still succeeds. If the table already exists (an install that went through onCreate at some point), the create does nothing and the ALTER behaves as before. The header comment needs updating, because the claim that only one branch runs is no longer true. The enclosing branches around this block also need a look, to confirm the block is actually reached for old versions 10 and 11.

For the test, I'll build a bare database at version 10 and another at 11, with only Signs, User, Affinity, Cards and Match, then open them through DBAccess. After the upgrade, Contact.signChatIcon must be queryable. For the version-10 case the version-11 User columns must exist too, and for the version-11 case a version-12 User column such as photoUrl10, assuming that column is in the version-12 block.